A user who has forgotten the vault password is stuck on the login screen. There is no way from there to reach the recovery e-mail check, even when a recovery e-mail is stored. When someone does get through that check, the login screen still asks for the old password instead of letting them set a new one. The login screen should offer a "forgot password" option when the stored user has a recovery e-mail. A correct answer should lead straight to choosing a new password. The in-app lock should not offer this option.

Today LayoutLoginPassword has two modes. With no stored user it asks for a new password twice. Otherwise it checks the typed text against the stored password. setup decides between them through `changing`, which is true only when the screen was opened by the user and the app's auth model `hasLoggedInAlready()`, or through the user count being zero. EmailResetActivity already compares the typed answer with the stored e-mail. On a match it relaunches the login with true. But nothing on the pad leads there, and a user coming back from it is not logged in, so `changing` is false and the pad just asks for the old password again.

Two gaps need fixing. The pad needs a visible way into the reset, and the reset result has to count as permission to set a new password. For the entry point I'll add a `lblForgotPassword` label, hidden at the start of every setup. Once the count shows a stored user, and the pad is not in create mode, I'll read that user with `dbInteractor.getBasicUserInfo()`. If the e-mail is present I'll show the label and have it start EmailResetActivity with the user under "auth_model". I'll null the password on that model before passing it along. The checked user should be known to the login without carrying the stored password, and without being treated as logged in.

For the permission I'll avoid logging the user in on a correct answer, because MainActivity and other code probably read `hasLoggedInAlready()` as really authenticated. Instead, EmailResetActivity merges the checked user into the application auth model. The pad then treats a model with a `rowId` but no login as grounds to create a new password, and only when opened with true. That keeps the old meaning of logged in intact. A cold launch with false is unaffected.

Edge cases. With no user, getBasicUserInfo fails with EmptyResultSetException. That case is already creating, so the offer is skipped, and I'll swallow any error from the lookup rather than reporting a database error for an optional link. An empty or null e-mail shows nothing. The app lock reaches the pad through `setListener`, which should never offer a reset, so I'll keep an `offersReset` flag that defaults to true and is cleared there before setup. Subscriptions go into the existing `disposables` so `release` still cleans them up. The layout also needs the new label and its text.

Tests should cover several things. A stored user with an e-mail shows the forgot label on the login screen. Clicking it starts EmailResetActivity with an auth model whose password is null. A user without an e-mail gets no label, and neither does the app lock. After a correct answer merges the user, a login launched with true shows the create title, and the new password typed twice opens the main screen. The existing login flows must keep passing, and the right password must still open MainActivity.